Several problems in the seller app's HTTP helper. Requests meant as GET, such as fetching the head image, reach the server as POST because the parameters go into a request body. When a login response sets several cookies, only the first one is kept. Long responses containing Chinese text can come back with broken characters. An error status with an empty body crashes instead of showing the "server busy" message. Download progress is based on a meaningless total. GET requests should be real GETs, every cookie should be kept, responses should decode correctly, and empty error responses should be handled.

In `HttpHelper`, the request path always runs `_execute`. That method sets fixed-length streaming and a Content-Length, calls `connect`, then unconditionally opens the output stream and writes `_paramString()` as a body. On `HttpURLConnection`, writing to the output stream turns the request into a POST, so the GET entry point never sends a GET. The fix is for the GET path to open its own connection: append the query to the URL, using "&" if the URL already has a "?" and "?" otherwise, and skip the "?" entirely when there are no params. It also sets `setUseCaches(false)` and the connect and read timeouts. `_execute` then uses `connection.getDoOutput()` to decide whether there is a body at all. Without one it sets no streaming mode or Content-Length and never touches the output stream, and `isConnected` is still set either way. I prefer this to adding a separate GET-only execute method because the cookie send and save steps around it stay shared. How the POST path prepares its connection, and that it sets doOutput, still needs a look.

For cookies, the code currently joins every Set-Cookie value with ";" and makes one `CookieManager.setCookie` call. `setCookie` stores only one cookie per call, so anything after the first is lost. That is why SESSION and SHOP cannot both survive a login. Calling `setCookie` once per entry against the base URI fixes it. I'll keep the joined string only for the log line.

For reading responses, the loop decodes each 1024-byte chunk as UTF-8 on its own. A three-byte character such as "店" that straddles a chunk boundary gets mangled. I'll collect everything into a `ByteArrayOutputStream` and decode once at the end. There is a second bug here. On an error status the code reads `getErrorStream()`, which is null when the server sends no body. `in.read` then throws a NullPointerException instead of reaching the normal "server busy" handling. So the loop starts at -1 when the stream is null, and the `finally` block already checks for null.

For downloads, the progress total comes from `in.available()`, which only reports what is buffered right now, not the file size. `connection.getContentLength()` is the correct value. It returns -1 when the server gives no length, and how progress behaves in that case still needs checking.

Tests should run against a raw socket server on the backend port so the exact wire behaviour is pinned down. The request line for a head-image fetch must start with "GET /head_img?id=1&sign=". A login reply with two Set-Cookie headers must leave both SESSION=s1 and SHOP=1 in `CookieManager`. A seller name of a few thousand "店" characters must round-trip exactly. A 500 reply with Content-Length 0 must produce the server_busy string, not a crash.